The match-the-pairs exercise (type 8) is not offered in the exercises tab today: the tab only builds types 3, 5 and 7, and type 8 is left commented out. Learners never see it, and nothing checks that it works. I want type 8 turned back on so that a lesson with a match exercise shows it. A learner should be able to pair each word with its translation, have wrong pairs rejected, and pass the exercise once every pair is matched and checked. A UI test should cover this flow.

Right now TabExercisesFragment has both the Exercise8Fragment import and the `8 ->` branch commented out with //TEMP, so its factory returns null for type 8. Exercise8Fragment is written against names that no longer match the shared base and helpers. It overrides isAnswerPartiallyCorrect and updateTextSize, keeps setWordState private, and imports delegates, helpers and app.dispatch.DispatchRunnable. To bring it back, I re-point the imports and overrides to what the base exposes now, which is answerResult and setPlaybackSpeed. The delayed reset of a wrong word becomes a small runnable that calls setWordState, so that method has to become internal. The runnable skips the reset when the fragment's view is already gone. The fragment also needs a view binding for fragment_exercise8. The answer-buttons binding needs a buttonCheck name that points at the end button. I add thin bridge extensions for onAnswerChecked, showProgress, setupAnswerButtons and updateTextSize, so the fragment body can stay as it is and I don't have to rewrite it.

I then uncomment the import and the branch in the tab. I could rename things throughout the fragment, but aliasing keeps the change narrow.

For the test, I open exercise 2 of lesson 1 and get the Exercise8Fragment. Words are TextViews inside layoutWords, so I need a helper that taps a child of that ViewGroup by its text and then settles. The test pins down three things. First, a wrong pair (مرحبا with "thank you") is not kept. Second, after one correct pair, buttonAnswerEnd stays disabled because not every pair is matched. Third, after شكرا with "thank you" the button is enabled, and clicking it puts exercise 2 into passed.